A MemoryCache created with the "store forever" lifetime does not keep its entries: values put through put or putAll expire right away. Entries in such a cache should never expire, while caches with a finite lifetime should keep expiring on time.

Right now put(key, value) and putAll(map) always compute the expiry as System.currentTimeMillis() + dataLifeTime. When dataLifeTime is STORE_FOREVER, probably -1 given the file cache's "-1 keeps it" convention, that sum is a timestamp just in the past. The expiry check then treats the entry as expired, so a "forever" cache effectively holds nothing. I'll keep the arithmetic for normal lifetimes and pass STORE_FOREVER through unchanged when the lifetime is STORE_FOREVER, in both put and putAll, so the sentinel reaches the existing expiry logic intact. I need to check that this logic treats STORE_FOREVER as "never expires".

The Cache interface now comes from dk.tallazo.coop.generic.core.rlz, so I import it there. AbstractFileCache overrides put and passes its own value. How it computes expiry still needs a look so the two classes agree on periods versus absolute times. A test should show that an entry with a 100 ms lifetime is gone after about 150 ms, while the same key in a STORE_FOREVER cache is still there.